The battery-camera path where the phone shows a QR code for the camera to read its Wi-Fi has no test at all. That covers the reset page, the Wi-Fi form, the generated QR code, the failure page with its help, and retrying into the setup wizard, so it can break unnoticed. The device list tests also fail when run after other tests: their rows keep stale state, and subscriptions from earlier tests leak into later ones. Tests are wanted that walk this setup end to end and that pass in any order.

Today setUp resets several static pieces between tests. It removes every device from the native layer, nulls the DeviceManager singleton, zeroes CloudDeviceManager's sLastSuccessMillis and re-initialises the application. It does not touch the static sSubscriptions list in CMDSubscriptionCenter, so listeners registered by an earlier test survive into the next one. In one JVM those leftovers can react to commands meant for the current test. I'll fetch that list by reflection in setUp and clear it, next to the other resets.

The list test and the base-station removal test have a second order dependence. When they run after another test, the device login that the app's start performs only finishes after the list is already drawn, and the rows keep the state they had at first draw. These two tests are about snapshots, channels and removal, not about that timing. So I'll make their starting point fixed by opening the saved devices myself and waiting, up to 5000 ms, until all of them report open, before launching to main. That gives a small helper taking the devices. The stale-row behaviour itself still needs its own look in the app; I don't want these tests to hide it by accident or to fail because of it.

For the new flow the app has to treat the UID as a QR-setup camera. That is decided by JniAPI.nativeGetDeviceUIDType. I could change the shared ShadowJniAPI, but the list test binds SIMBATTERY000003 as a plain "Garden" camera. Changing the answer for every test could shift that one. So I'll subclass ShadowJniAPI and return BC_P2P_TYPE_E.SONG only for that UID, deferring to the parent for the rest. Only the new test applies it, through @Config(shadows=...). The app also reads the device profile from the account server. I'll PUT one to the fake server's profile endpoint with battery type, QR scan mode and an unbound cloud state, and assert the 200.

The camera has to look freshly reset: no password and not reachable. I'll blank its first user's password and pull it out of SimSdk's device list, keeping the reference so I can put it back later. Entering the UID by hand from the capture page should land on the reset fragment. There the edge cases worth pinning are these. The confirm button stays disabled until the "I heard it" tick is set. An empty SSID is refused with the exact "cannot be empty" toast.

The generated QR code matters most, because a camera reads only that image. Checking that an ImageView got a bitmap proves little. I'll take the bitmap's pixels and decode them with zxing's QRCodeReader. Then I'll assert the text carries the SSID and password inside their S and P tags. After the connect page the camera stays offline, so the fail fragment should appear within 8000 ms, showing the router tip string. I'll save a screenshot of that state.

Last comes recovery. Once the camera is back in SimSdk's list, tapping reconfigure should log in and start InitDeviceActivity. The DEVICE_OBJ extra must carry the same UID, which proves the retry reaches the real device and not a leftover. A small helper that returns the view of the shown fragment, and asserts it is present, keeps each step short. Its failure message then names the page that never appeared.